Rotating the phone, or having the app restored after its process was killed, crashes the MIUI icon-pack screens. The system can only re-create these fragments through a no-argument constructor, and they have none. Also, tapping an icon and then leaving the screen right away can crash when the delayed icon dialog opens. These screens should survive rotation and restore.

Today IconMiuiFragment has only a constructor that takes a Context and keeps it in a field. When the activity is re-created, the fragment manager instantiates fragments by reflection through a public no-argument constructor, so re-creation fails. I am adding an empty constructor. I am also setting the context field in onAttach, so a re-created instance still gets a context. I keep the Context constructor because other code probably still calls it. The sibling fragments (Home, Setting, Wallpaper, ApplyLauncher) have the same flaw and get the same fix.

The icon click opens a ShowIconsMiuiDialog from a Handler.postDelayed callback. If the screen closes or rotates during that delay, the context points to a dead activity, and showing a dialog on it fails. Before building the dialog, I cast the context to Activity and return early if it isFinishing or isDestroyed. The test helper needs a rotate that recreates the front activity. A test should rotate, confirm the screen comes back without a crash, and confirm a click followed by a rotation does not crash when the delay ends.